The request class used to invite members into an exercise group and to remove them is called ExerciseListAddRequest2. The name says nothing about what the class is for, and it reads like a minor variant of the group-creation request. It should get a name that reflects member invite and removal. The routes, the JSON body and the app's behaviour must stay exactly the same.

In GroupRepository, exitMembers and inviteMembers each take an ExerciseListAddRequest2 and pass it straight to the matching GroupApi call with the usual scheduler transformer. The class holds OperationUserId, a lowercase id and the MembersUserIds set. Its three-argument constructor stores AdminUserId as OperationUserId. The only thing wrong is the name. The "2" suffix suggests it is an alternate form of ExerciseListAddRequest, which is actually the body for group creation. The comments in GroupApi and GroupRepository already describe it as the shared invite/exit body. I'm renaming it to ExerciseListMembersRequest rather than splitting it into two per-route classes. Both routes really do send the same shape, and the comments already document that sharing, so splitting would only add duplication.

The rename has to reach every reference together: the class file and its constructors, the GroupApi and GroupRepository imports and signatures, the two ExerciseGroupViewModel methods, and the call sites in RemoveMemberActivity and InviteNewMemberActivity. A full compile should turn up anything I miss. Gson serializes field names rather than the class name, and the field names are unchanged, so the wire body should be identical. It is still worth checking any ProGuard rules or other code that refers to the class by name. A test could serialize an instance built through the constructor and confirm the JSON keys are still OperationUserId, id and MembersUserIds.